When the main screen's navigation drawer is hidden and later shown again, it comes back stuck open rather than closed. After the move to material3 1.3 the drawer should stay closed after its content returns, and open only when the user asks.

Right now MainScreenDrawerContent emits nothing at all when hideDrawer is true. The when falls through to Unit, and the comment says the drawer then has no content rather than an empty one. With material3 1.3 the drawer works out its closed position from its content's width. With no content that width is zero, so the closed and open positions are both 0. When the content comes back the drawer is left sitting at the open position. I could try to force the drawer closed again through the DrawerState when hideDrawer flips. That adds timing and coroutine work on every toggle, though, and it treats the symptom, not the cause.

The simpler fix is to keep something in the drawer slot while it is hidden. A Spacer of DrawerDefaults.MaximumDrawerWidth gives the drawer a real width, so its closed position stays off screen. It also draws nothing, so the hidden state still looks empty. I'll update the comment to say why this blank is there. A test should hide the drawer, show it again, and check that it is closed after the content returns.